The badge lambdas cast their scope argument to the opaque types `v.S_2` and `androidx.compose.foundation.layout.b_2`. A reader cannot tell which Compose scopes these are. The casts should use the real `RowScope` and `BoxScope` types, so the code reads clearly and matches the rest of the UI code.

`BadgeLambda.invoke` switches on `kind`. In case 0 it casts the first argument to `v.S_2` and passes it to the "$this$Badge" check. In the default branch it casts the first argument to `androidx.compose.foundation.layout.b_2` for the "$this$BadgedBox" check. Judging by the check labels, case 0 receives the Badge content's row receiver and the default branch receives the BadgedBox's box receiver. So the types should be `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.layout.BoxScope`. I am changing only the declared types and casts. The content and int arguments, the checks and the return value stay as they are.

Other lambdas use the same receivers and need the same treatment. These are `MusicBadgeIcon`'s BadgedBox scope, `NavBarContentLambda`'s navigation bar row and `ScreenContentLambda`'s TextButton row. I should update them together so the naming is consistent. I am leaving `L.p_2` and the other composer types alone for now. A test should confirm that both branches still accept their receivers without a ClassCastException and still return the same unit value.